Sound annotations cannot carry any audio today, so a recorded or imported sound is lost. Annotations also lack an identifier that survives editing and saving. Sound annotations should store their samples and format. Each annotation should expose a stable UUID, and a copy should get a fresh one.

The property store in y0_2 holds each value under an int key. Setting a value skips the write, and the listener callback, when Objects.equals says the old and new values match. I need three new keys for the UUID, the audio bytes and the audio format. The audio values are arrays: a byte[] of samples and an int[] of sample rate, sample size, channels and encoding ordinal. Objects.equals compares arrays by reference, and the setter always passes fresh clones. So writing identical audio again would still count as a change and notify listeners. Switching to Objects.deepEquals compares arrays element by element. For non-array values it behaves like equals, so existing properties are unaffected.

A test should show that setting the same byte[] content twice fires the change listener only once. It should also show that different content still fires it. Null handling should stay as before, since deepEquals treats two nulls as equal. The new key numbers 40 to 42 need checking for clashes with other keys. Any serialization that maps keys probably needs entries for them too.